Several GPS settings screens misbehave. On the upload-interval screen, pressing confirm a second time without touching the buttons sends a different interval than the first press, because the chosen value is lost after a send. If the device reports an interval that is not in the screen's table, opening the screen can crash. On the command screen, if the user leaves while the defense-state query is still running, its choice popup can still try to open on the closed screen. Each repeated confirm should send the same interval, unknown intervals should simply leave nothing checked, and closing the screen should stop the pending query.

In JiMiGPSLBSUpLoadTimeActivity the confirm handler turns timingLocationInt, which holds a radio-button index, into the interval value sent to the device. For example, index 11 becomes 5 and index 4 becomes 60. The existing comment admits that the field keeps the interval until a button is clicked or the settings are reloaded. A second confirm therefore treats the interval as an index and sends the wrong value, or nothing sensible at all. The validation before the switch also reads this field, so it sees the wrong kind of number. The settings-read callbacks call radioButtonsMap.get(timingLocationInt).setChecked(true) after mapping the device's interval back to an index. When the device reports a value outside the switch, the index probably ends up as -1 and the map lookup returns null, so the screen crashes while loading.

I could store the interval in a separate local variable instead. Other code, such as the validation and the read callbacks, already treats timingLocationInt as the index, though. So the smallest fix is to keep the selected index, let the field carry the interval only long enough to execute the send, and then restore it. I also add a case to the validation so that an index above 6 combined with TimeInt == 1 shows the "choose an interval" toast. The read callbacks skip checking any button when the index is -1. The popup-showing method dismisses any popup that is already open before it sets up a new one, so popups do not stack.

In JiMiOrderSetActivity, the spinner's cancel does not stop asyncGetDeviceCommandByNewAll. Its result can then arrive after the activity is gone and still open the defense on/off choice. I cancel that task in onDestroy. Cancelling in onPause is another option, but it would kill the query whenever another window covers the screen. The task is probably always created before onDestroy runs, but I should check that it cannot be null there.

The tests should pin down three things. First, after the settings load, two confirms in a row send the same value, and after picking radioButton1, two confirms each send "10". Second, out-of-table values such as 25 and 7 leave the screen open instead of crashing it. Third, if the server response is held until the command screen has been paused, stopped and destroyed, no popup title appears once the response is released.